Bean definitions with a trailing comma, such as "Tagged [name, tags:String**,]", currently produce an extra empty field, so the generated code is broken. The generated beans also misbehave at runtime. Two instances whose values differ but share a hash code (for example names "Aa" and "BB") must not be equal. A builder made from an existing bean must not change the collection that was passed to that bean's constructor. Beans should parse cleanly, compile, compare by value and copy by value.

ModelBuilder splits the text between the brackets on commas and trims each part, but it keeps empty strings. That is why "[]" yields one empty field string, and why a trailing comma adds a blank field that parseField has to handle. The fix is to drop empty strings when splitting. Then a trailing comma contributes nothing and "[]" has no fields. I would rather fix the split than teach parseField to ignore blanks, because the split is where the empty entries come from.

The runtime problems are in the generated bean and builder code, and that code still needs a look. The "Aa"/"BB" case suggests equals leans on hashCode instead of comparing each field. The builder case suggests that a bean built from a constructor argument, and a builder created from that bean, end up sharing the same Set. Then calling tags(Collection) on the builder changes the caller's set. Copying collections on the way in, and comparing fields directly in equals, probably covers both. I also want to check how the tags:String** notation maps to a Set, since the test depends on a constructor taking (String, Set).

The test should pin down the whole path from end to end. It parses the definition and asserts the type has exactly 2 fields. It generates sources into a temporary folder and asserts that Javac.compile returns an empty list. It then loads the classes through a URLClassLoader over the output folder. It builds two instances with "Aa" and "BB" and the same tag set, and asserts they are not equal. It creates a TaggedBuilder from the first instance and calls tags with a singleton "b". Finally it asserts that the original set still holds only "a". The loader should be closed before that last assertion.